The selection listeners used by the audio, note, document and video adapters all expect an audio item type, even for rows that are notes, documents or videos. The selection code should work on a general selectable file. That way each adapter can hand its own rows to the listeners without pretending they are audio.

Today `AudioItemSelectListener` keeps its row as an `AudioItem` from the `data` package. Its constructor takes one too. A tap on the row flips that item's selection flag and keeps the holder's checkbox in step with it. The listener only uses the selection state, so binding it to an audio-specific type is too narrow. The same narrow type also sits in the note, document and video checkbox listeners. I am switching the field and constructor parameter to `SelectableFile`, and the import with them. The toggle body stays as it is. This probably depends on `SelectableFile` exposing the same public `selected` flag.

Putting a cast inside each listener would be a worse fix than just typing the field correctly. The change has to land everywhere at once. `MenuAudioAdapter` has to hold `ArrayList<SelectableFile>`, return that type from `getSelectedItems` and take it in `setItems`. The sibling listeners change the same way. Callers that build these lists still need a look. A test should check that a tap flips `selected` on the given file and sets the checkbox to match, and that `getSelectedItems` keeps the list order.